The audio player only handles local files. When a Dart caller passes a remote http URL with isLocal set to false, playback does not work: the duration is not reported, and position and completion events never fire. Remote URLs need to behave like local files. Loading one should report its duration, and playing it should emit position updates and a completion event, so that apps can stream audio from a web server.

Today setUrl probably treats every URL as a filesystem path, or ignores the isLocal flag. A remote "http://..." address therefore fails to open, and none of onDuration, onPosition or onComplete reach Dart. I need to check how the player opens its source. When isLocal is false, it should fetch the bytes over HTTP and decode them the same way it decodes a local wav file, so the timing and event code already exercised by the existing local-file tests stays shared. Fetching the stream and feeding it to the same decoder is simpler than adding a separate streaming playback path, and it keeps duration reporting identical.

For the test I will stand up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It serves the same wav fixture through Files.readAllBytes. The test should pin down that setUrl with isLocal false prints onDuration with value 1000 for playerId "a". After play and a host step of "wait 1000", it should print onPosition and then onComplete. The server must be stopped in a finally block so that a failing assertion does not leak it.